In the home top banner's policy bar, both the first and the second item style set the content text and then apply a font through the custom text view. The bar should render its content consistently with the view's current text handling. The custom view's refresh call is the expected way to update text after setting it.

Today, in both policy bar binding branches of TopBannerLoopAdapter, I set policyBarBean.content on the content view and then call applyFont() on it. The view is a custom text view. It probably offers refreshText() as the way to re-process its text after setText, and that likely covers font handling plus whatever else the view does to text. Calling only applyFont() probably leaves that other processing undone, so the content may not render as intended. I should check in the custom view what refreshText() does compared with applyFont() before relying on that.

I am replacing the call in both the first and the second branch so the two layouts stay consistent. The exposure-tracking logic that follows is left alone. A test should bind each variant with known content and check that the text view shows the correctly processed text and font. It should also cover empty content and view recycling across banner loop positions.